When a user picks the point for a new place, the app is supposed to show the places that already exist near that point, so they can open one of them instead of creating a duplicate, or tap Next to carry on. Today that destination, number 13 in the search header's navigation, renders nothing. The screen should appear, reading its lat and lng arguments.

ComposeDestinationContent maps destination numbers to screens. Right now only 3 (follow requests) and 10 (the address pick via SearchRoute) render anything, and every other number falls through the when and shows nothing. For 13 I want the same pattern as 10. I build the view model through ComposeHelpers.createHiltViewModelFactory from the current LocalViewModelStoreOwner and composer. I read the arguments from entry.arguments and hand them to PlaceMapAction. PlaceMapAction is a class with a composable invoke operator, not a plain composable function, so I construct it and then call it. Its invoke now calls ComposeHelpers.eventsScreen with the composer directly.

The lat and lng arguments are probably declared as floats in the route, so I read them with getFloat and widen them to Double. If the bundle or a key is missing, I fall back to 0.0, the same way isNew falls back to false for destination 10. I also need to check that lat and lng really are float arguments in the route; getFloat on a different type would quietly return 0. The view model has to resolve through the factory, which now has a slot 17 that builds PlaceViewModel. I should update the doc comment to list 13 alongside 3 and 10. A test should navigate to destination 13 with given coordinates and check that the nearby-places load receives those values. It should also check that the Next action navigates up.